The flight list's day-separator header is still built on the old listkit tree classes, while the flight rows, parking-cost rows and the other date header are moving to the FlexibleAdapter library. If this header stays behind, the flight rows can no longer name it as their section header, and the project keeps depending on two list frameworks. Port the header to the FlexibleAdapter API so that flights stay grouped under day headers, and so that the "yesterday"/"today" labels and the header's current behaviour stay the same.

DateHeaderItem2 extends listkit's SectionItem. It builds a DateHeaderViewHolder on ItemViewHolder through an ItemAdapter, passing true as the third constructor argument, and binds dateLabel. The label comes from the difference in day of year between now and the stored date. FlightItem is being rewritten to extend AbstractSectionableItem<FlightViewHolder, DateHeaderItem2>. That type parameter probably has to be a FlexibleAdapter header type, so this class must become an AbstractHeaderItem, or the flight rows stop compiling.

I'm keeping the port mechanical. The superclass becomes AbstractHeaderItem, and ItemAdapter becomes FlexibleAdapter in both bindViewHolder and createViewHolder. The holder extends FlexibleViewHolder and keeps the three-argument super call with true, which in FlexibleViewHolder is probably the sticky-header flag. I want to confirm that it matches what the listkit flag meant, so headers still pin the same way. The date arithmetic, the label choice and the view lookup of flightTomorrowSeparatorText stay as they are. Rewriting the labelling at the same time would mix a behaviour change into a library swap. The raw List and FlexibleAdapter parameter types stay raw, the same way the other DateHeaderItem is written, and they should still override the library's signatures.

Other things still need a look. The adapter that builds the flight list has to be a FlexibleAdapter, and anything still importing listkit classes has to move too, since the build should drop that dependency. The FlightItem logging also moves to Timber. A test should check that flights on the same day share a header, that the yesterday/today/tomorrow labels are unchanged across a day boundary, and that headers behave as before when scrolling.